The message-module tests cannot yet reach the screens that a work notice opens. A notice in the work-notice list can open several different pages, such as the weekly HR page or the birthday card, and today no test signs in, opens the notice list, taps a given notice and lands on the page it opens. Tests are wanted that check the right page opens from each notice, so regressions in notice routing get caught.

The test helper class MessageScreens can already sign in and poll for started intents through AppDriver.nextStarted. It also has a helper that gives the adapter position of the first shown row holding some text. What it lacks is a way to get the actual row view from the work-notice list and click it. That list is a PullToRefreshRecyclerView with id work_notice_list, so I have to unwrap it with getRefreshableView() to reach the inner list whose children are the rows. A position is of little use here, because what I need is the view to performClick on. So I'll add rowWithText. It walks the list's children, gathers each child's texts with the existing collect, and returns the first child whose texts contain the string. Rows load from the backend asynchronously, so the scan has to retry, calling AppDriver.nextStarted(30) between passes to let the program run, until a deadline. It returns null if the deadline passes.

openNotice then builds on that. It signs in and opens "/message/WorkNoticeActivity", finds the row within 5000 ms, and clicks it. It waits up to 3000 ms for the started intent and then starts that activity. When nothing is found I assert not-null on the row, with the screen's texts as the message, so a failure shows what was on screen. The intent gets an explicit "opened nothing" message too. The new weekly-page and anniversary-card tests call openNotice. Each pins down the class of the activity that opens, and then that page's own behaviour.